Several Robolectric test classes carry their own private copies of the same small UI helpers: reading a row's TextView text, typing into an EditText, clicking and waiting for a toast, and finding a labelled button in the latest dialog. The copies have drifted, for example over whether hidden buttons count. These helpers should live in one shared place so every test uses the same behaviour and new tests stay short.

In PublishListTest, a private text(View, int) reads a row's TextView. A package-visible static dialogButton(String) walks the latest ShadowDialog's decor view and returns only a visible Button whose text matches, throwing an AssertionError if none is found. AwardTest has a near copy that ignores visibility and relies on assertNotNull. MessagesTest presses buttons through its own recursive press/pressIn, which also skips the visibility check. ScratchcardTest and HomePageTest repeat text, and PublishScreens and UserScreenTestBase each define type, with UserScreenTestBase also owning clickForToast. I'll move all of these into AppTestBase, since every one of these classes already extends it. A per-class utility would just keep the duplication going.

For the dialog lookup I'm keeping PublishListTest's version, because it requires the button to be visible. Nifty-style dialogs can hold hidden buttons with the same label, and matching one of those would click nothing useful. The failing-assertion form also gives a clearer message than returning null. AwardTest and MessagesTest then just call dialogButton("确定").performClick(). One thing to watch: the new protected static text(View, int) overloads the existing text(Activity, int) in AppTestBase. Because the parameter types differ, existing calls still resolve correctly. In PublishListTest I also drop the imports that the extracted helpers used. After this, the whole suite should compile and the dialog-driven tests in AwardTest, MessagesTest and PublishListTest should behave as before.